The header, the SDK's dialogs and their buttons can't be restyled from the server's look XML the way other appearance values can. Their header text and settings-icon colours, dialog background, cancel/confirm/retry button colours, visited colour, the logo's top and bottom margin, and whether a close icon shows are all fixed. Integrators want to theme these remotely so the screens match their app's branding without shipping a new build.

XMLAttributes already holds many appearance values with plain getters and setters, such as the max-lines value near the end of the class. The new look parser in core fills this object by reflection. It maps each attribute name, or each text-only element, to the setter named set plus that name, ignoring case. It converts "#…" strings to colours through Color.parseColor, other text to int, float, boolean or String, and skips names that have no setter. So the only thing needed to make a property settable from XML is a setter with one argument of one of those types. No per-key parsing code is required. I'm adding int fields for the header text, settings icon, inactive (dialog background), cancel, confirm, retry and visited colours. I'm also adding marginTopBottom in dp and a boolean closeIcon, each with a getter and a setter.

The defaults matter, because a server that sends nothing must get the current look. I set them from hex strings: white for header text, the settings icon, retry and visited; #44444f for inactive; #1abc9c for cancel; #858796 for confirm; 8 dp for the margin; and no close icon. Since the parser lowercases names, the setter names must stay unique when lowercased. The boolean is exposed as setCloseIcon, so its XML key is "closeIcon". The views that draw the header and dialogs still need checking that they read these getters. A test should parse XML that sets each key as an attribute and as a text element, including "1"/"true" for closeIcon, and should check that the defaults are kept when a key is absent.